Text2Binder still uses the old text-binder API. It wires text1 through the remainder-time builder's own setter and reads views through getTvText(). The text binders now share a typed builder and a common view accessor, so Text2Binder has to follow them to keep compiling and stay consistent.

Text2Binder.create builds text1 with RemainderTimeTextBinder.builder() and calls setTvText before create(). The layout runnable reads both text views with getTvText() and sets text1's left and right margins to text2's width. BaseTextBinderBuilder is becoming generic, so bindTvText on TextBinder.Builder and RemainderTimeTextBuilder now returns the concrete builder. Chaining .create() after it now type-checks. I want Text2Binder on that shared entry point, bindTvText, like the other binders. In the impl it forwards to setTvText, so the null check still runs. Text2PercentBinder already reads the view with getTextView(), so I switch both reads in the runnable to that accessor. getTvText() is probably going away or no longer matches the rest of the code.

The behaviour should stay the same. The cast to RelativeLayout.LayoutParams and the posted margin logic do not change. I still need to check the other binders that call these builders. A test should build Text2Binder from an inflated layout and check that text1 is bound to tv_text1. After layout, text1's left and right margins should equal text2's width.